The e-Transfer history screens decide which request to send by comparing the manager's operation against bare numbers (0, 1, 2, 3). Nothing at these checks says which number means send, receive or request money, so it is easy to mix them up. The checks should name the operation they mean, and the requests and screen behaviour should stay exactly as they are today.

In the status fragment, `managerFragment.getOperation()` is compared to 0, 2 and 1. These pick the request id: 2000102, 2000113 or 2000112. Any other value sends nothing, and the list stays empty. The history fragment and the manager's `getTransactionId` do the same with 0–3. The literals only make sense because of the comment above them. The comment and the code can drift apart, and a typo such as 1 for 2 would send the wrong request with no sign of it.

I'll compare against the named operation constants on `AddonTransactionHistoryFragment`: `SEND_MONEY_OPERATION`, `RECEIVED_MONEY_OPERATION` and `REQUEST_MONEY_OPERATION`. The manager's operation 3 maps to `ETransfersTransactionHistoryFragment.SEND_MONEY_OPERATION_DETAIL`. A new enum would mean changing how operation is stored and passed around, which is more than this needs. The constants must hold exactly the values they replace, 0, 1, 2 and 3, and that still needs a check. If any differ, the request ids would silently change. The same replacement belongs in every fragment that branches on operation, so no literal is left behind. A test should confirm that each operation still produces the same request id, and that operation 3 still sends no details request from the status fragment.